The vTuner control screen decides which tab to show, when to show the default artwork and when to start playback by comparing the network status's mode and play values against bare numbers like 0, 1 and 2. Readers can't tell which number means stop or play view without the comments, and the comments are easy to let drift. These checks should use the status values' named meanings instead, as the companion vTuner frame code does, with no change in what the screen shows or when playback starts.

Today the background update starts from a null-status default of mode 1 and play 2. If play status is 2, the default artwork is shown. Otherwise, if mode is 0, the Play tab is chosen, with the receiver's art URL when art exists. The status-change handler starts playback when the mode flag is 0 and a play request is pending. A later check also treats mode 0 as play view. Per the comments, 2 means stopped, 0 means play view and 1 is the browse default, but nothing in the code itself says so.

I'll replace each literal with the matching named value on NetworkStatus: browse for the default mode, stop for the default and compared play status, and play view for every mode-0 check. This mirrors the frame class, which now compares against a named play-status value on NetUsbStatus. I'm not introducing local constants in this class, because these values belong to the status object and callers elsewhere should share one definition. The constants must equal 1, 2 and 0 exactly. I still need to confirm that NetworkStatus defines them with those values. Play status and mode status are different fields, so each comparison has to use the constant from the right group. In the type == 1 branch, `flag` is logged as modeStatus, so it takes the mode constant.

Behaviour should be identical. A test should pin that a null status gives the Browse tab with the default image, that play status stop always sets the default image, that mode play view otherwise selects the Play tab, and that a pending play request starts playback only when the mode flag is play view.